The view binding classes for the open account input field, and the other bindings in the user and common modules, do not read like normal view binding code. They import resource classes as R$id and R$layout, and they look views up through a helper called jpi.a (lpm.a elsewhere) whose purpose is unclear from its name. Nobody can tell what that call does without chasing it down, and the R$ form is not how Java source refers to nested resource classes. These bindings should use the standard R class and the standard view binding lookup, so they read and build like ordinary view binding code.

The open account field binding inflates layout_edit_text_open_account with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then looks up ivClear, mEditText, mIfvArrow and tvHint in that order inside a labelled missingId block. Each lookup goes through jpi.a(rootView, id). The result is cast, and the block breaks out on the first null, so that id still holds the first missing view's ID. Resources come from com.quavalor.vau.user.R$id and R$layout. I can't say from the name what jpi.a guarantees beyond returning a view or null. The binding contract already depends on androidx.viewbinding, and that library's ViewBindings.findChildViewById has the same shape: it takes a root and an id and returns the child or null.

I'll switch the imports to com.quavalor.vau.user.R and reference R.id and R.layout as nested classes. I'll replace every jpi.a call with ViewBindings.findChildViewById. I'm keeping the lookup order, the casts, the missingId control flow and the manual addView exactly as they are, because callers and the missing-view error message depend on which ID is reported first. The casts keep their existing behaviour: a wrong view type under mEditText still fails the cast instead of reaching the null check. I could wrap jpi.a or rename it instead, but that would keep a private helper where the library call already fits.

The same rewrite has to go into the sibling bindings. Those are the common-module copies that use lpm.a, the disable-edit-text binding and the mobile login input binding. Each must import R from its own module, user or common. A test should inflate the layout and check that all four views come back non-null. It should also bind against a root that lacks, say, mIfvArrow, and assert that the exception names that ID while the earlier views are present.